The commit-list actions each override differently named hooks for the same three ideas. Some use canRun/isAvailable/doExecute, others accepts/acceptsSelection, and some take untyped models. The actions, push ones included, should all override one consistent, typed set of hooks. That way each can be read and checked against the base class the same way.

PushAction extends a raw CommitActionBase and overrides canRun, isAvailable and doExecute, each taking a CommitListModel2. isAvailable just returns canRun, with a comment that visibility and enablement follow the same rule. Other actions in the package use accepts/acceptsSelection or Object-typed parameters for the same roles. The base is becoming generic over its model type, with isApplicable, isEnabled and execute as the hooks. Once that happens, PushAction's old method names no longer override anything. I'm renaming rather than adding adapter methods in the base so there is only one vocabulary.

For PushAction I parameterise the base with CommitListModel2 and rename the three methods. isEnabled keeps delegating to isApplicable, and the null checks that throw IllegalArgumentException("model") stay as they are. PushToAction, RefUpdateHandler (through BaseAction) and the diff and filter actions need the same renames, including comments that mention canRun. Other subclasses still need a look so @Override catches any I miss. A test should check that the push action is enabled exactly when isApplicable holds and that running it reaches execute with the model.